Response handlers all over the app wrap every `ResponseParser.parseList` call in a raw `(List)` cast, and several other call sites cast values that should already be typed. This affects the watchlist, suggestions, all-users, following, followers and search handlers here, and the same pattern appears in the FAQ, subscription, points, feed, video and "more" screens. The casts are noise, hide the element type the caller expects, and produce unchecked-conversion warnings. Callers should be able to assign the parsed result straight to a list variable without a cast. Parsing and pagination behaviour must stay exactly as it is.

Each handler in this fragment checks the response status and, for most lists, reads a `PaginationDataModel`. It then builds a `Type` from a token class such as `WatchlistTypeToken`, `SuggestionsPageTypeToken`, `AllUsersTypeToken`, `FriendsSearchListTypeToken` or `FriendsSearchListTypeToken2`, and passes that to `ResponseParser.parseList` together with the "data"/"results" path. Every one of these results is cast to a raw `List` before it is assigned to `items`, `suggestions` or `results`. The cast is needed only because `parseList` probably returns a plain `Object` or a raw type. So the element type lives only in the token, and the call site says nothing about it.

The cleanest fix is at the source. I want `parseList`, and its sibling `parseNested`, to have a return type that the compiler infers from the assignment target. Then every call site can simply drop its cast. The code offers two other routes, and I prefer neither. Keeping the casts changes nothing. Adding a typed overload for each model would multiply helpers that all do the same Gson work. Inference is still unchecked underneath, because the `Type` token decides what Gson actually builds. This is a readability and warnings cleanup, not new runtime checking, and I should not describe it as more than that.

The edge cases are mostly about compilation. Targets that are still raw `List`, such as `items` and `results` here, must still compile once the cast is gone. Typed targets elsewhere, like `List<FAQdataModel>` or `List<PollsDataModel.OptionsModel>`, should now pick up their element type directly. The `suggestions` field has to accept the inferred type too. Nothing in the page-handling logic moves. The page-1 clears, the `size() > 0` checks and the append paths stay as they are, and so does the search branch gated on `searchActive`. Outside this file the same edit repeats in every fragment that calls these helpers. The same cleanup also lets `ApiClientBuilder().client.b()` be assigned without an `(ApiService)` cast. In the video list it removes the `(String)` and `(OttServiceData)` casts on the reel model's hashtag and provider getters. For those, the getters themselves probably need typed return values, and I still need to look at them.

A test should parse a representative response through `parseList` with one of these tokens. It should check that the list elements are real model instances rather than generic JSON maps. It should also check that the list size matches the "results" array. Building the project with unchecked warnings visible should confirm that the casts are no longer required. A regression check on one paginated handler should show that page 1 still replaces the items and later pages still append.